Every time we load an entity through one of the DAOs handed out by FreeQueryDAOFactory, the result has to be cast to the concrete type: `(BasicField)`, `(BasicTable)`, `(BusinessObject)`, `(BusinessAttribute)` and so on. This happens in ResSynchronizer and across the metadata and business services. The casts are noise, and a wrong cast only fails at runtime. Callers should get the right type straight from `load(id)`, with the compiler checking it, so the redundant casts can be dropped throughout the code base.

In ResSynchronizer, the dataType modification path, the add-field path and the add-attribute path all call `load` on a DAO from FreeQueryDAOFactory and cast the result. Examples are `fieldDao.load(id)` on a BasicFieldDAO, `getBasicTableDAO().load(pid)` and `getBusinessObjectDAO().load(pid)`. The unique-id loop for a new BusinessAttribute does the same: it calls `load` repeatedly on `id` plus an increasing suffix until it gets null. Those casts exist only because `load` apparently returns a general type rather than the entity type. The real fix is probably upstream: each DAO needs to declare its entity type, so that `load` on the field DAO returns BasicField, the table DAO returns BasicTable, and so on. The factory getters should then return the typed DAOs.

Once `load` is typed, I remove the casts here and at the other call sites: MetaDataServiceImpl, BusinessThemeService, and BusinessViewService, where `createSQLQuery` and `createSQLQueryByBizThemeId` casts to AbstractQuery also become unnecessary. I could leave the casts in place, since they compile fine either way. Removing them is the point, though, because they hide type mismatches that the compiler could now catch. Null handling must not change. The attribute-id loop and the `dbField == null` style checks still depend on `load` returning null for a missing id. A cast on null was harmless, and returning null directly is equally fine.

Any DAO that is still untyped will make the build fail at the places where its cast was dropped, so a clean compile is the main check. Tests should confirm that loading an existing field, table, business object or attribute returns an instance of that class. They should also confirm that a missing id still returns null, and that the duplicate-id suffixing for BusinessAttribute still works.